Removing a phone URI from the list of paths whose data listener is suppressed does not last. The method reports success, but the stored preference never changes, so the path stays suppressed after the next read. Adding a URI can also fail to persist reliably. Both operations should update the saved set dependably, so suppression can really be turned off.

The remove method reads the set from getSuppressDataListenerOnPhonePaths and calls remove on it. It returns the result but never writes anything back to SharedPreferences, so the removal is lost. The set probably comes straight from getStringSet. Android documents that set as one callers must not modify. Changing it in place is unreliable, and writing back the same instance may not be seen as a change. The add method has this in-place problem too. It only makes a new HashSet when the stored value is null, and otherwise changes the returned set.

My plan is to always copy into a new HashSet before changing anything. In remove, I write the copy back with putStringSet and apply, but only when remove returns true, which avoids a pointless write. The null case still returns false. The return value still reports whether the normalized scheme-plus-path string was present. A test should add a URI, remove it, then read the preference again and find it absent. It should also check that removing a URI that was never added returns false and leaves the stored set unchanged.